Drag handlers today only begin a drag once the pointer moves past the touch slop. Reorderable lists and similar widgets need a drag that starts only after a long press, so that a short, slow movement before the press completes neither starts a drag nor scrolls. The drag gesture should offer that mode and still report start, deltas, stop and cancel to the same handler.

Right now observeDrags waits for the first down, then uses awaitTouchSlopOrCancellation, consuming changes as it goes. It reports the down position as the start through CallbackAction mode 0, passes the slop-crossing delta straight to handler.onDrag, and then follows the pointer with drag(), calling onStop or onCancel at the end. There is no way to defer the start until a long press. I want a boolean parameter, afterLongPress, rather than a separate function, because everything after the start (the CallbackAction wiring, the drag loop, the stop/cancel and cancellation handling) is identical. When the flag is set I wait with awaitLongPressOrCancellation, report the long-press change's position as the start rather than the original down position, and skip the initial delta, since no slop delta was collected. Every existing caller has to pass the new argument; I still need to check where those callers are.

The test should show that a small move before the timeout starts nothing, and that after idling the looper past the long-press time, movement reaches the handler. I touch down, move 3px, and assert onDragStart has not fired. Then I idle for 600ms, move to +20 and lift. I expect exactly one start and a total y delta of 17. That total pins down that the pre-press 3px is not replayed as a drag delta and that the delta is measured from the long-press position.